The carousel setup in BookListCenterActivity's showAllBookList carries needless clutter. There is a single-use temporary for the first four items, and a redundant cast of value[pos] to BookListDetailsBean, which is already its element type. I want this tidied with no change in behaviour, so the code reads cleanly.

When value has at least four entries, showAllBookList takes the first four with subList(0, 4) and stores them in subList1. That variable is used only to build BookDataAdapter3. In the click listener, if the tapped position is the manager's current position, it opens RecommendBookListActivity with (value[pos] as BookListDetailsBean).bookList?.id. Otherwise it scrolls the tapped view to the centre. value is already ArrayList<BookListDetailsBean>, so the cast does nothing, and the Kotlin compiler probably flags it as redundant. I will inline the subList call into the adapter constructor and drop the cast. Other screens such as CategoryActivity and CustomizedActivity are getting the same kind of tidy-up.

Behaviour must not change. The size check stays as >= 4, and the sublist is still the first four items. Indexing value directly with pos stays correct because the sublist starts at index 0, as the existing comment says. The bookList?.id null-safety is kept. There is no new logic to test. A check that tapping the centred item still opens the right list id, and a clean build with no warnings, are enough.